Sharing a custom sticker image from the keyboard to another app does not work reliably. The picture is saved as a world-readable file and handed to the other app by a file path. Newer Android versions refuse both of these, so the share either fails or the receiving app cannot open the image. Sharing should still go to the chosen app, or to the chooser, and that app must be able to read the JPEG without the file being made world-readable.

Right now StickerImageCustomActivity writes the JPEG with openFileOutput(imgName, MODE_WORLD_READABLE). shareImage then builds a file URI with Uri.fromFile and sends it as EXTRA_STREAM, and the only flag it sets is FLAG_ACTIVITY_NEW_TASK. World-readable mode and file URIs crossing app boundaries are both rejected on recent platforms, so the receiver has no way to read the picture. The usual fix is to write the file as MODE_PRIVATE and hand out a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the target can open it. I'm keeping the path that decides between a known package and the chooser. If the chooser wraps the intent, the grant flag should probably propagate, but that needs checking. The provider has to be declared in the manifest under that authority, with a paths resource that covers the files directory. I still need to look at whether that already exists.

The test in KeyboardPanelsTest picks up the share intent the keyboard starts and builds the sticker activity from it with Robolectric. It then clicks btn_share and takes the wrapped intent from EXTRA_INTENT on the started activity, so this case goes through the chooser. It should check three things: the EXTRA_STREAM URI has the "content" scheme, the read-grant flag is set, and opening the URI through the content resolver returns at least one byte. That last check proves the provider mapping really resolves to the saved file.